The static field `hasBag` in `GameCanvas` is misnamed. It holds a 0-or-1 speed bonus that is set from aura level 5 and added to the run or walk speed when computing the hero's reach. Give it a name that says what it is so the reach calculation reads correctly.

Right now `GameCanvas.hasBag` is assigned in the hero command 1 branch as 0 when `auraLevels[5]` is 0, otherwise 1. In GameUtils the reach is `runSpeed` when the hero is paused and `walkSpeed` otherwise, and in both cases `hasBag` is added. The code has nothing to do with a bag. It is an extra pixel of speed granted by that aura, and the comment beside the reach computation repeats the wrong idea. I'm renaming the field to `speedBonus` rather than only adding a comment, because the name shows up at every read site and will keep misleading readers there.

This is a rename and nothing more. The declaration, the assignment in command 1 and both uses in the reach expression change, along with the comment. Values and conditions stay as they are. Because the field is protected static, I still need to search the rest of the project for any other reads or writes of `hasBag` so the build doesn't break. Behaviour should not change, so a reach test would check that paused and unpaused reach are each exactly one greater when `auraLevels[5]` is nonzero.